The rendered itinerary for a multi-segment journey shows nothing between flights. The segments wrapper keeps the raw segments but never builds renderable entries. It should list each flight with the baggage allowance for its segment number. Between consecutive flights it should show a stop: where it is, the layover times, and whether the traveller changes airports. An empty or null segment list must still render cleanly.

Today the private SegmentsWrapper constructor only stores the segment list. The wrappers collection, which is probably what getSegments hands to templates, stays empty. So no segment entries and no stops are produced. I'll fill it in the constructor, returning early when segments is empty or null. For each segment after the first, I add a TransferElement built from the previous segment. It takes the previous arrival airport (also used as the city, since a segment probably carries no city name), the previous arrival time, and the next departure time. Same-airport is a case-insensitive compare of the previous arrival airport with the next departure airport, because feeds mix case (for example "TPE" and "tpe").

Baggage comes from formatBaggages by matching getSegmentNo to the 1-based position, so the order of that list doesn't matter. It can also be null. Unmatched segments use SegmentElement.of(segment), which probably gives a zero-piece default. A test should pin down several things. Three segments with baggage for segments 1 and 3 passed in reverse order should give five entries, with transfers at indices 1 and 3. The lowercase "tpe" should count as the same airport, while NRT then HND should not. The middle segment should get a zero-piece allowance. Null input should give an empty list, and a single segment should produce no transfer.